The bill edit screen's repeat picker is only half moved to the new recurrence model. The dialog and presenter already work with `Recurrence`, but the lookup tables that turn a repeat value into a case label are still built from the old `repeat.RepeatType` enum. A repeat choice should map consistently between `Recurrence` and the picker's options, so the presenter gets the right recurrence and rule. A custom rule should be kept only for a custom choice.

Right now `RepeatTypeSwitchMap` sizes its array from `RepeatType.values().length` and writes labels 1 to 6 at the ordinals of NONE, DAILY, WEEKLY, MONTHLY, YEARLY and CUSTOM. Each write sits in its own try that catches `NoSuchFieldError`, so a missing constant leaves its slot at 0 and falls through to the default branch. `PlanRepeatSwitchMap` builds a separate array the same way. The dialog now decides what to show from a `Recurrence`. Anything that switches on a `Recurrence` through these tables would be indexing with one enum's ordinals into an array built from another. If the two enums ever differ in order or length, that gives the wrong label or an out-of-range index.

I'll rebuild both arrays from `Recurrence` and keep the labels exactly as they are. The field keeps the name `$SwitchMap$repeat$RepeatType` even though it no longer matches the enum. That name is unclear, but other code probably reads the field by it, so renaming it would ripple further than I want. Dropping the tables and switching on `Recurrence` directly is also possible, but then every reader of these fields would need rewriting at once. The picker-option table in the same class keeps its existing scheme.

The dialog also has to move to the named `RecurrenceOption` constants. It needs a listener that turns the chosen option back into a `Recurrence` through the option table. A null option is treated as DOES_NOT_REPEAT, and the rule is passed on only for CUSTOM.

A test should check that each `Recurrence` constant lands on its label 1 to 6 in both tables. It should check that each picker option maps back to the matching `Recurrence`. It should also cover two edge cases: a CUSTOM value with an empty rule opens as "does not repeat", and a non-custom choice sends an empty rule.